Preloading videos only moves its downloads off the calling thread when it goes through `precache`. Code that calls `preloadVideos` directly, such as the Reddit prefetch job, runs the downloads on whatever thread subscribes. That can block work that should stay responsive. Video preloading should always download on a background I/O thread, whichever entry point is used. `precache` should still end quietly on errors.

Right now `precache` applies `subscribeOn(Schedulers.io())` to the whole `preloadVideos` chain, and `preloadVideos` has no scheduler of its own. The per-URL work is built in the lambda that wraps `Observable.create` around the download. Any caller that uses `preloadVideos` directly gets those downloads on the subscribing thread. The prefetch job's `preloadVideoObservable` is one such caller. The threading belongs to the download itself, not to one wrapper.

I'll attach `subscribeOn(Schedulers.io())` to the inner `Observable.create` for each URL and drop it from `precache`. `precache` keeps the `emptyOnErrorObservable` compose, so its quiet error handling stays the same. I'm not putting `subscribeOn` at the top of `preloadVideos`. Scheduling each download where it is created keeps the contract in one place, and it probably lets the operator that merges the inner observables overlap downloads; I still need to check which operator that is.

One consequence is that emissions and completion now arrive on io threads. Callbacks like the prefetch job's `doOnComplete` will run there, which I should confirm is fine. A test should subscribe to `preloadVideos` from a non-io thread and assert that the download body runs on an io thread. It should also check that `precache` still completes without error when a download fails.